The flower-chart screens still read the current user's id and token from the old LocalBusiness helper, and they reach the API client through the old cn.weldato.lightning.api.client package. The rest of the app is being moved onto one session holder and one API client package. Until these screens follow, they depend on two parallel ways of getting the logged-in user's credentials and two client locations. That invites drift, and it blocks removing the old classes. The flower chart screen should take the user id and token from the shared session and use the relocated API client, with no change in behaviour.

Today FlowerChartActivity imports ApiClient from cn.weldato.lightning.api.client and LocalBusiness from cn.weldato.lightning.business. It reads LocalBusiness.getUserId() and LocalBusiness.getToken() in three places. The first builds the flower tree URL through UrlConfig.getFlowerTreeUrl before loading it into the web view. The second is the setAutoQuota call, which sends the switch state as "1" or "0". The third is loadFlowerChartUsers. Elsewhere the codebase is consolidating on cn.weldato.lightning.session.UserSession and cn.weldato.lightning.net.api.ApiClient. Other screens are being moved off LocalBusiness and off the older account.UserSession, api.client.ApiClient and http.api.ApiClient, so this file is one of the stragglers.

I will swap the two imports and replace each LocalBusiness call with the same-named UserSession method. I could wrap the old helper or add a delegating shim in LocalBusiness. That would leave two ways to reach the same state, which is exactly what this cleanup removes. A direct rename keeps each call site readable, and the argument order stays as it is. This matters because the services disagree on order. setAutoQuota takes the token first and then the user id. getFlowerChartUsers and getFlowerTreeUrl take the user id first. I must not normalize the order by accident.

This assumes UserSession.getUserId() and getToken() return the same values and types that LocalBusiness returned, including what happens when no one is logged in. I still need to confirm that in the session class. If one returned an empty string and the other returned null, the tree URL or the request parameters would quietly change. The sibling screens FlowerTreeModeActivity and FlowerChartListActivity need the same treatment. Any remaining LocalBusiness or api.client imports across the project should probably be swept before the old classes are deleted.

A test should pin that the tree URL built for a given chart id and size is unchanged. It should also check that setAutoQuota and getFlowerChartUsers still receive the same token and user id, in the same positions, as before the switch.